The player-view tests for the ISR and Dahua recorders each carry their own copy of the same scaffolding. Each copy sets up MainApplication's React instance, builds the CCTVPlayerView manager, opens a MainActivity, mounts the view, sends commands, pumps the main looper and reads the events JS receives from stdout. Each also has its own helpers for finding a child view of a given type, and these overlap with helpers the staging Start class already has. The copies can drift apart. The two classes already differ in teardown: only the ISR test clears the NVR SDK. The aim is to write this setup once and share it, so every player-view test starts and cleans up the same way.

Right now ISRStreamViewTest keeps a lot of private state: a captured ByteArrayOutputStream, the saved stdout, the ReactApplicationContext, the ViewManager, the Activity and the mounted View. In its @Before it wraps System.out so JS events can be scraped. It also pulls the ReactInstanceManager from the application, creates the manager for CCTVPlayerView.REACT_CLASS, and builds a MainActivity. In @After it sends stopCCTV if a view exists. It then calls MainApplication.getInstance().setNvrSdk(null), because Robolectric's onTerminate would otherwise exit the VM, and restores stdout. Its helpers are show, command, run, event and a recursive find for VideoPlayer. DahuaStreamViewTest repeats almost all of this. Its tearDown, though, only stops the view and restores stdout.

I will move this into an abstract base class, PlayerViewHarness, in com.garlanor.cctv, next to CCTVPlayerView. Both test classes will extend it. The fields other than stdout become protected so subclasses can still reach view, manager and captured. The base tearDown keeps the setNvrSdk(null) step, so the Dahua test now gets it too. That step probably does no harm when no NVR SDK has been set, but I still need to check setNvrSdk to be sure. I chose a base class over a JUnit rule. The tests call show and command all the time and read the fields directly, and inheritance keeps those calls unchanged.

The one design choice is what show returns. The ISR version returned a VideoPlayer and asserted it was non-null. Dahua works with other view types, such as SurfaceView and CCTVLinearLayout, so a shared show cannot return VideoPlayer. I will have it return the mounted View. Each test then finds the child it needs. Start already has a generic find(View, Class<T>) and a swipe helper, both private. Making those public is better than adding yet another copy of the tree walk to the harness. The ISR call sites become Start.find(show(...), VideoPlayer.class).

The change has a cost. The old show asserted the player was not null. Start.find returns null when nothing matches, so a missing player now shows up as a NullPointerException at player.getDecodeState() or getLiveHandle(), not as a clear assertion. The test still fails, so I accept this for now. I should note it, though, and perhaps add an assertNotNull later.

The event helper, which uses the file:// regex over captured stdout and returns the last match, moves into the harness along with run. In the harness, run becomes a protected static method, since it uses no instance state. The imports in ISRStreamViewTest shrink to match. Robolectric, Looper, the React bridge classes, the regex classes, PrintStream and MainActivity/MainApplication all go, because the harness imports them now. The ISR file keeps its own file-format helpers, read and frame, and the camera prop builder, since those are specific to that device.

To check the refactor, the existing tests should pass unchanged. For ISR, live view should still decode, record, snap, pause and stop. A channel the device lacks should still leave the live handle at -1 with the invalid-channel toast. Event playback should still report success, and file playback should still land on channel 3. After this, the Dahua tests will also clear the SDK in tearDown. The whole suite should also run to the end without the VM exiting.